The boolean that the patient list adapters take to control the per-row selection mark is named as if true hides the mark, and a comment says so. In practice true shows the mark. The misleading name and comment invite callers to pass the wrong value. The flag and its comment should describe what actually happens.

NewPatientListAdapter takes a boolean called choiceHidden, stores it in a public field, and passes it unchanged to every NewClassifyPatientAdapter it builds in convert. The child adapter then calls helper.setGone(R.id.choice_iv, choiceHidden). In the BaseViewHolder API this project uses, the second argument of setGone means "visible": true shows the view and false makes it gone. So choiceHidden = true shows the check mark, which is the opposite of what the name says. The existing comment in the child adapter repeats the wrong reading.

I'm fixing the wording, not the behaviour. I'll rename the field and constructor parameter to choiceMode in both adapters and rewrite the comment to say the mark shows only when choiceMode is true. I won't flip the boolean. Negating it inside setGone would silently reverse every existing screen that already passes the value it actually wants, even if the old name misled it.

Constructor callers pass the value by position, so they compile unchanged. Because the fields are public, I still need to look for any code that reads or writes choiceHidden directly. I also want to check each call site's boolean against its intent, since some may have been written with the old meaning in mind. A test should confirm that choice_iv is visible when the flag is true and gone when it is false.